The ad factory now hands every ad type one shared callback interface, but the Admob interstitial still takes the older listener type. Because of this the interstitial can't be created through the common factory alongside the QQ and rewarded ads. It should accept the same callback as the others.

Right now AdmobInterstitialAd stores its listener as an AdEventListener2, and its constructor requires one. The factory in AdBox, createAdItem, receives an AdCallback and passes it straight to each ad constructor, returning an AbstractDecoder. The rewarded Admob item already takes an AdCallback, and QQInterstitialAd is moving to it as well. If the interstitial keeps the old type, the factory call won't compile. I could adapt the listener at the call site, but it is simpler to make the field and constructor parameter AdCallback.

What I still need to check is that every method the interstitial calls on adListener exists on AdCallback with the same meaning, probably onAdEvent, onAdError and isAdReady. Any other code that constructs this class with an AdEventListener2 also needs a look. A test should build the interstitial through createAdItem with "admob_inter:<id>" and confirm that load and close events reach the AdCallback.